On the launcher screen, once the app's details have finished loading, nothing carries the launch forward, so startup can stall before the user is routed onward. When the app details arrive, the launcher should go on to its normal launch routing. The step needs a loading-start callback that does nothing, since the launcher shows no progress of its own at that point.

ChannelCallbackHandler is a shared callback object. It implements many listener interfaces and switches on its kind to decide what to do for each target activity. The app-details load on the launcher reports back through LoadListener, but this handler does not implement that interface. So there is no kind that, for LauncherActivity, reacts to the load finishing and starts the next step. I'll give the launcher its own kind, 27, and make the handler a LoadListener. Its onEnd casts target to LauncherActivity and runs a new LauncherTask, passing the activity both as context and as its listener. That fits how the other kinds work, so I don't need a separate one-off listener class.

The shared start-of-load switch also gets a case for 27. I'll group it with 23 as a plain break, because the launcher has no progress bar to show at that moment. One thing to note: onEnd ignores status and message and always continues. I'm assuming routing should happen whether or not the details fetch succeeded, but I still need to confirm that LauncherTask handles a failed fetch on its own. I also have to check that no other kind is currently passed as a LoadListener to this handler. If one is, the unconditional cast in onEnd would fail, and I would need to switch on kind there.

Where LauncherActivity sets up the load, it has to build the handler with kind 27 and itself as target. A test should check that onEnd with kind 27 starts LauncherTask exactly once, and that the start-of-load callback with kind 27 changes nothing on screen.